Two comments in actshow no longer match what the code does. The class comment says each name's font can be changed and the positions are sent back as a normal step. The comment on the padded name is vague about which characters are made invisible. Readers are misled, so both comments should state the real behavior precisely.

The class Javadoc says the user can drag, resize, recolor and change the font of each name, and then send the positions back. From what I understand of the screen, the font choice applies to both names together, not to each name on its own. Sending positions back goes through a SetPosition button that is hidden, so it is not part of the normal flow next to save and share. I want the summary to say that plainly, so nobody goes looking for a per-name font setting or a visible send action.

The comment in the rich-string block says "the padding markers" are colored transparent. What actually happens is that the padding characters sitting between the {Colhid} markers are colored with Colors.ARGB(0, 255, 255, 255). The name between the {Col} markers gets the template color. I'll name {Colhid} explicitly so the comment lines up with the Color2 call under it. Only comments change, so behavior stays the same and there is nothing new to test.